The local files screen declares its binding with a type generated for its own layout. Other list screens hosting a mini player now share a common binding type. This one should join them, so that list screens are handled consistently and no longer depend on per-layout generated classes.

Right now PortLocalFilesView inflates R.layout.local_files_view through DataBindingUtil.inflate. It types the result as LocalFilesViewBinding, the class generated for that layout. The view then calls recyclerView.disableItemAnimations() on the binding. Other screens, such as the genre new albums view, are being moved to shared binding types under app.ui.binding. Here I switch the declared type and the inflate type parameter to MiniPlayerRecyclerBinding and drop the generated import. I leave the layout resource and the attach-to-this arguments unchanged. I also import LocalFilesEvents and LocalFilesItems from app.localfiles, probably for the binding's variables.

The risky part is that the inflate call is generic. If local_files_view does not actually produce a MiniPlayerRecyclerBinding, it fails with a ClassCastException at runtime, not at compile time. So I need to check the layout's declared binding class and confirm it still exposes recyclerView and whatever variables the view sets. A test should inflate the view and confirm the recycler is set up with item animations disabled.